The course repositories call request helpers whose names don't match what they return, for example getHaiNiManLesson for a list of lessons. The repositories should go through one consistently named course request entry point so callers can tell which endpoint they hit.

HaiNiManCourseRepository.getHaiNiManLessons passes the course id straight to CourseApi.getHaiNiManLesson and returns its Flowable of BaseResult of a list of HaiNiManLessonBean. The sibling repositories for parent course lessons, parent course detail, theme class and video do the same through CourseApi. The helper names are singular where lists come back, or generic like getLessonList where the endpoint is specific to OOMP or HaiNiMan. Some files also import an unclear f_2 type instead of Flowable.

I point each repository at CourseRequests with its plural, specific names. Here that means getHaiNiManLessons(courseId). I keep the repository method signature and pass-through behaviour the same, so the view models don't change. The same swap applies across the other repositories, and the ones typed with f_2 switch to Flowable. Any caller still using CourseApi probably needs a look. A test should confirm getHaiNiManLessons forwards courseId unchanged and returns the request's Flowable without caching or mapping.